In the forgot-password screen, the field and variable names don't say what they hold. The EditText that takes the verification code is called `shoujihaoma1`, so it reads like a second phone-number field. The phone number itself is stored in a field called `photo`, which suggests an image. Anyone reading or changing the reset flow can easily mix these up. Rename them so each name says what the value is: a verification-code input and a phone number. The screen's behavior, layout IDs and server requests must stay exactly as they are.

The activity `wangjimima` handles the forgotten-password flow. `button2` reads the phone number from `shoujihaoma`, stamps `time` from `times`, rejects an empty number and calls `fasongyanzhengma` to request a code. `button1` reads the code and the two password entries, checks the code is not empty, compares the passwords with `TextUtils.equals`, and calls `xiugaimima`, which posts `t`, `mobile`, `code` and `passwd`. The logic is fine. The problem is naming. The code input is held in a field called `shoujihaoma1`, one character away from the phone field `shoujihaoma`. The phone number lives in `photo`, and that same name is reused as a parameter in both network methods, hiding the field inside them.

I'll rename the code EditText field to `edit_yanzhengma`, which matches the existing `yanzhengma` string it fills. I'll rename `photo` to `shoujihao`, consistent with the pinyin style of the rest of the class. I'm also renaming the `photo` parameters of `xiugaimima` and `fasongyanzhengma` to `shoujihao`. They will still shadow the field, but now under a name that says what it is, so reading either method means the same thing. I considered dropping the parameters and reading the field directly, but that changes method signatures and behavior. This should be a pure rename.

The layout ID `R.id.shoujihaoma1` stays unchanged. Renaming it would mean editing the XML layout, and this change touches only this class, so `findViewById(R.id.shoujihaoma1)` now assigns to `edit_yanzhengma`. The mismatch between the view ID and the Java name is acceptable for now. The request keys `mobile`, `code`, `passwd` and `t`, the Toast texts, and the call to `HttpUtis.base_fasongyanzhengma1` all stay as they are.

Every use of the old names has to move together. That covers the field declarations, the `findViewById` assignment, the read in the `button1` case, the assignment, emptiness check and call in the `button2` case, the `xiugaimima` call and both method bodies. `photo` and `shoujihaoma1` are private, so nothing outside the class can break. The compiler will catch any reference I miss.

There is no new behavior, so a test only needs to confirm nothing moved. An empty phone number still shows the "手机号码不能为空!" toast and sends nothing. A filled number triggers the code request with that number and the timestamp. Submitting with matching passwords posts the entered phone number as `mobile` and the code field's text as `code`. Mismatched passwords still show the "两次密码不一致" toast. The key check is that the value sent as `mobile` in the reset request is the one captured when the code was requested.